The contacts screen crashes if the user leaves it while the contact list is still reloading. The background reload asks the fragment for its activity partway through. Once the fragment is detached, that returns null, and the app dies. The reload also swaps the adapter's list from a background thread, so the list view can see its data change outside the UI thread. The wanted outcome is that leaving the screen mid-reload is harmless. The adapter's data should change only on the thread that redraws the list. The list should still refresh correctly when the user stays on the screen.

Right now `refreshContacts` starts a worker thread that builds `contacts`. For each user it calls `FecUtil.setUserDisplayName(user, getActivity().getApplicationContext())` from inside that thread, so the fragment has to stay attached the whole time. If the user navigates away, `getActivity()` returns null and the thread throws. At the end the worker calls `mAdapter.setList(contacts)` itself and only then posts `FINISH_GET_CONTACTS`. The adapter's backing list is therefore replaced off the handler's thread, and the list view may observe it before `notifyDataSetChanged` runs. The handler also acts on messages without checking whether the fragment is still attached.

My plan is to capture the application context once in `refreshContacts`, before the thread starts, and hand that to `setUserDisplayName`. Taking the application context rather than the activity avoids holding a detached activity. I could instead check `getActivity()` for null inside the loop, but that only narrows the race; it does not close it. For the list, I'll put `contacts` into `msg.obj` and have the handler call `mAdapter.setList` just before `notifyDataSetChanged`, so replacing the list and redrawing happen together on one thread. At the top of `handleMessage` I'll return early when `getActivity()` is null. That drops stale messages, including `CONTACT_FRIEND_GET_SUCCESS`, which would otherwise call `refreshContacts` and fail on the new context capture. While I'm in `initHandlerAndProgressBar`, I'll also create `mProgressBar` there so it exists before any message uses it. The `msg.obj` cast to `List<User>` is unchecked but fine, because only this worker posts that message.

A test should detach the fragment while the reload is running and confirm nothing crashes. It should also confirm the adapter's list changes only when `FINISH_GET_CONTACTS` is handled, and that a normal refresh still shows the sorted contacts.